The adaptive notes grid should build its cells the same way the other grids do: one cell per note, drawn by the shared grid item content. Right now it depends on a separate builder helper. Relying on that helper keeps an extra dependency alive. It also lets this grid drift from how other grids render and select notes.

Today AdaptiveGridContent hands its LazyVerticalGrid a prebuilt content block from GridItemsBuilder. It passes notes, titleStyle, contentStyle, selectionHand, onSelect and a trailing 3, whose meaning in that call is unclear. I want the grid to declare its items itself, with items(notes.size), and to render each cell through GridItemContent. GridItemContent is a factory that is then invoked with the grid item scope and the index. That puts the item count in plain sight at the call site and lets me drop the GridItemsBuilder import. Other usages of GridItemsBuilder still need a look before I decide whether it can go entirely.

The styles, selection hand and onSelect callback pass through unchanged. I need to confirm that GridItemContent with these five arguments gives the same cell this grid showed before, since the 3 no longer goes in. Layout stays fixed: 1 dp spacing both ways and scrolling disabled. An empty list simply yields no items. A test should pin down that the grid shows exactly one cell per note. It should also check that tapping cell i reaches onSelect and selectionHand for note i.